The SendEvent method in AppsFlyerActivity names its parameters index and mapDate, which hides that they are the event name and its values. Callers and readers have to guess. The parameters should be named for what they hold, with no change in behaviour.

SendEvent(String index, HashMap<String, Object> mapDate) logs the pair through Utils.logDebug as "eventName:" and "eventValues:". It then passes both straight to AppsFlyerLib.getInstance().logEvent with curActivity. The log labels already say what the arguments are, but the parameter names do not. "index" suggests a number or position, and "mapDate" reads like a typo for map data. The Javadoc repeats the odd names. I'll rename them to eventName and eventValues and update the Javadoc to match. The null requirement stays, because toString is still called on the map before logging.

Renaming parameters leaves the Java signature the same, so callers compile unchanged. Only parameter names change, so nothing about the logged text or the logEvent call changes. A test, if any, only needs to confirm that the name and map reach logEvent unchanged. In the same pass, the FBAnalytices helpers with s and s1 get the same treatment.